The logout toast in the settings screen is built through an awkward call on CustomToast.Companion. That call passes the companion object in explicitly, plus a raw 0 and a trailing 4 whose meaning is unclear. It should show the same short "logged out" message through the normal CustomToast call used elsewhere, so the code reads and compiles cleanly.

In SettingClickListener, the logout branch hides userFunctionLayout and tvLogOut, then calls CustomToast.Companion.make(CustomToast.companion, activity, R.string.toast_log_out, 0, 4). That call passes the companion explicitly, passes a bare 0 for duration, and adds a trailing 4 whose purpose is unclear. It also uses a lowercase "companion" field and a make method, while the sibling call sites in LogoutClickListener, BaseActivity and LoginClickHandler are moving to makeWithResId(context, resId, duration). Keeping this one site on a different shape would leave the project inconsistent and probably stop it compiling once the old forms go away.

I'll call CustomToast.Companion.makeWithResId with the activity, the string resource and Toast.LENGTH_SHORT, and import android.widget.Toast. LENGTH_SHORT is the named constant for 0, so the duration doesn't change, and the hiding of views and the early return stay as they are. I still need to check that makeWithResId exists on the companion with this three-argument signature. A quick manual check should confirm that tapping log out shows the short "logged out" toast.